When I start creating a discussion group, type a name, and then back out of the people picker without choosing anyone, the group is still created on the server under that name. Backing out should cancel the whole thing. Nothing should be created, and I should land back on the group list. Separately, the group list that item clicks and swipe actions use should be the same list the screen is showing.

Right now onActivityResult treats any null result intent as "create the group". It runs ChatAddDiscussionGroupTask with discussGroupName whatever resultCode is. A back press from the picker comes back with no intent and a cancel code, so it still creates a group. On top of that, selectionIdStr keeps whatever an earlier selection stored, so a plain "no intent" path can quietly carry old member ids. I'll only create on the null-intent path when resultCode is RESULT_OK, and in that case clear selectionIdStr first so no leftover members get added. A cancelled pick then does nothing. The RESULT_OK-with-data branch and its activityType check stay as they are.

The list task also has a problem. doInBackground assigns listGroupData on the worker thread, but the adapter only gets the same list in onPostExecute. Click and swipe-menu handlers on the UI thread can therefore index into a list the adapter isn't showing yet. I'll build a local list in the background, return it, and assign listGroupData = result in onPostExecute next to setData, so both change together on the main thread. A test should open the groups screen, enter a name, confirm the dialog, back out of SelectPeopleFirstActivity, and check two things: ChatGroupUserActivity is back on top, and the server's addDiscussionGroup count hasn't changed.